The imported-goods list in the anchor room still reads its application context and string resources through the old base-library context utility. Sibling adapters (the unimported-goods list, the shop list, the anchor goods list) are moving to the app's own context holder. This adapter needs the same move so that the goods module stops depending on that utility. It also needs to resolve the anchor goods item type from its real package, which may not compile otherwise. Nothing visible should change: fonts, price text, position labels and showcase-button states stay exactly as today.

Today ImportedGoodsAdapter reaches for GlobalContext from com.quavatro.ingkee.base.utils in two places. The view holder's init block uses GlobalContext.getAppContext().assets to set an alternate bold typeface on the position label and a bold typeface on the price. bind uses GlobalContext.getString for the RMB symbol prefix and for the "add showcase" and "current goods" button labels. Nothing else in the file touches that utility. The adapter is typed on AnchorGoodsItem, but the file lives in package anchor.room.goods while the item type lives in com.wellara.eos.anchor.goods, so it probably needs an explicit import to resolve.

I'm swapping GlobalContext for app.serviceinfo.AppContextHolder, keeping the same call shapes: getAppContext().assets for the typefaces and getString(id) for the labels. That is what UnimportedGoodsAdapter, ShopAdapter and AnchorGoodsListAdapter are moving to, and matching them keeps the goods code on one context source. I could pass the adapter's constructor Context into the holder instead, or use itemView.context, as the unimported adapter now does for its drawables. That would change more than the string and typeface lookups need, so I'll keep this step to a like-for-like replacement. I still need to confirm that AppContextHolder exposes both getAppContext() and a static-style getString(Int) with the same semantics as the old calls.

The showcase logic stays as it is. Non-displayed items show "add showcase" and are enabled. The first displayed item bound claims currentGoods and shows "current goods", disabled. Later displayed items compare goodsId against currentGoods and get either the disabled current label or the enabled add label. The dependence on bind order is documented in the comments and is not something this migration should touch. Every branch still sets both text and enabled state, so recycled rows keep working. Position labels remain position + 1.

Beyond this file, the rest of the migration has to land together. Any remaining GlobalContext imports in the goods and shop code need to go, the adapters' data-list naming (mData) has to line up with the base adapter, and I should check that nothing else in this package still needs the old utility. If this is the last user of com.quavatro.ingkee.base.utils.GlobalContext in the module, the dependency itself can probably be dropped later, but that needs a separate look.

For testing, I'd check that the module compiles with the explicit AnchorGoodsItem import. I'd also bind a small list and assert a few things: the price text starts with the RMB symbol, labels start at 1, a non-displayed item shows the enabled add label, and the first displayed item gets the disabled current label while a displayed item with a different goodsId stays enabled. A quick visual check that both typefaces still load from assets covers the init path.